The members injector for ReportController is named ReportControllerImplMembersInjector, but the class it injects is ReportController, not an "Impl". The name hides which class it belongs to and breaks the usual pattern of naming a members injector after its target. Rename the injector to match ReportController, and keep the component's report injection working exactly as it does now.

FeedComponentImpl.injectReport takes a ReportController. It calls three static methods on ReportControllerImplMembersInjector: injectPreviewSettingView with settingProvider.get(), injectPreviewControl with previewControlProvider.get(), and injectCameraTypeControl with cameraTypeProvider.get(). Then it returns the instance. The injector's own doc says it is the members injector of ReportController, and its methods take a ReportController. So only the class name is wrong. The injector is renamed in its own file, including the private constructor, and here I need to fix the import and the three call sites to use the new name.

The behaviour must not change. That means the same three setters, in the same order, fed from the same providers. I keep the method names as they are, since only the class name is misleading. Other code that imports or calls the old class name still needs a look, because anything missed will stop compiling. A test should build the component, call injectReport on a ReportController, and check that the setting view, preview control and camera type controller all get set from their providers.